The test harness's screen capture records some text twice: text drawn with drawSubstring, drawChars or drawChar shows up as a duplicate entry. Tests that check ordered runs of screen text break or mislead. Each drawn piece should appear exactly once, and chart tests should use the shared capture.

The harness's screen() paints the current screen into a Graphics subclass that appends each drawn text, followed by '|', to a buffer. It overrides drawString, and also drawSubstring, drawChars and drawChar, each of which appends its own text and then calls super. Our lcdui.Graphics implements those three by calling drawString, so the super call ends up in the overridden drawString. The same text is then appended a second time. Contains-checks on a single token still pass, but checks on a sequence such as "|9:30|15:00|新|8.60|" fail whenever one of its inner pieces is drawn through those paths.

I could keep the overrides and skip the super call, but then nothing would be drawn. Removing the three overrides is simpler, because drawString already sees the final text. I'll leave a comment saying why only drawString is hooked.

ChartTest has its own screen() helper, probably copying this logic. It should call h.screen() instead and drop its Font, Graphics and Image imports. A test should draw a substring, a char array and a single char, and check that each appears once.